The edit profile screen's save callbacks are hard to read and don't line up with the rest of the app. The fragment lookup uses an unclear one-letter method on the fragment manager. The error and alert calls use names that probably no longer match what the edit profile fragment and the base activity offer. I want these callbacks to use the standard find-by-tag lookup and the current error and alert methods. Behaviour should stay the same: a success alert after saving, an "already in use" message on a conflict, and the generic network error otherwise.

On success, the callback stores the result as the current user. It then finds the edit fragment by the tag "fragment_edit_profile" and, if the fragment exists, gives it the new customer. Last, it shows a success alert with a single OK button. On failure, it hides loading and finds the same fragment. If the fragment is there, it clears the old errors and adds a message: the "already in use" string when the status is CONFLICT, the generic network string for anything else. Then it shows the errors against errorText. Both lookups go through a method called `a` on the support fragment manager, and it is unclear what that name means.

The fix is to call `findFragmentByTag` with the same tag, which says plainly what the lookup does. The same lookup is being cleaned up in the welcome and credit card activities. I also need the fragment's error calls to follow the clear, add, show pattern: `clearErrors(errorText)`, then `addError(message)`, then `showErrors(errorText)`. These replace `clearFieldError`, `showError` and `showFieldError`. The alert call becomes `showAlert` in place of `showAlertDialog`, with the same title, message, button list and dismiss listener. I still need to check that `EditProfileFragment` and `SimpleToolbarActivity` really expose these exact signatures. If they don't, I must update them or their other callers along with this.

I'm keeping the null check on the fragment. If no edit fragment is attached, the failure shows no message on screen, but loading is still hidden before the check. The order matters: errors are cleared before the new message is added, so old messages don't pile up across retries. The mapping from status code to message stays the same, with only CONFLICT getting its own string.

A test should check three things. A 409 response leads to the "already in use" message. Any other failure code leads to the generic network message. Old errors are cleared first. It should also check that a failure with no attached fragment hides loading and doesn't crash, and that a success updates the fragment's customer and shows the success alert.